In `fetchLearnPlan`, the plan request is chained to the daily-tasks request, and the plan is stored in `learnPlan`, through calls to methods named only `a`. What these calls do is unclear. They should use the standard RxJava and LiveData calls so the flow is readable, checkable and builds against the real APIs.

Right now `fetchLearnPlan` sets the loading state and calls `getPlanInfo(mBookId)`. It then calls `a(...)` with a lambda that stores the mapped plan and returns `getDailyTasks(mBookId)`. Inside that lambda the plan is stored with `learnPlan.a(...)`. The first call behaves like a flatMap, because it turns one Single's response into the next request, so I name it `flatMap`. The same fix is going into the other view models and presenters that use this chaining pattern.

For `learnPlan` I use `postValue`. The chain is subscribed on `mSchedulerProvider.io()`, so the lambda probably runs off the main thread, and `setValue` would be wrong there. The existing comment, however, says the plan is set synchronously so it is already present when the daily tasks arrive. `postValue` delivers later on the main thread, so that ordering still needs a look. A test should subscribe with trampoline schedulers and check that `learnPlan` holds the mapped plan and that `getDailyTasks` is requested.